The conversation gift test never touches the chat screen's gift button. It builds a gift box controller by hand on a bare host activity. We want a test that opens a real chat, taps the gift button and sends the first gift from the panel that appears. It should check that the gift reaches the other member and that the balance drops by the gift's price.

The test helper `sendFirstGift(activity, tag)` looks up the panel with `activity.supportFragmentManager.findFragmentByTag(tag)`. It waits until the panel has `giftBoxesData` and a positive `roseCounts`, then picks the first gift of the classic sub panel and sends it. That works only when the panel sits in the activity's own fragment manager. The chat screen will create its gift effect manager with its own `childFragmentManager`. Its panel therefore lives in the `ConversationFragment`'s child fragments, and the activity-level lookup would never find it, so `waitFor` would hang.

I'll make the core helper take a `FragmentManager`. The activity version stays as a thin overload that passes `supportFragmentManager`, so existing callers such as the live-room tests keep compiling unchanged. I'm choosing this over searching every nested manager from the activity, because the caller knows exactly which fragment owns the panel.

The conversation test will pass the chat fragment's `childFragmentManager`. It should pin two things: the gift counts as received once at the backend, and `roseCounts` drops by `selectedGift.price`. The balance before the drop is read right after sending, and that may race if the balance updates quickly, so that needs a look.